The `invoke` method of the inbox and reports list-content lambdas declares local values that only copy class properties, and one of them, `val list = list`, shadows the property under the same name. This clutters the code and probably draws compiler warnings. Clean it up so the lambdas read the properties directly, with no change in behaviour.

Today `invoke` copies `viewModel` into a local `model` before the `when` on `classId`. Each branch then casts that copy to `InboxViewModel` or `ReportsViewModel`. Each branch also declares `val list = list`, which shadows the property with an identical value before reading `list.size` and passing `list` to the `Latch$await$2$2` key and content-type helpers. None of these locals is reassigned; they are only read. Casting `viewModel` directly in each branch and using the `list` property removes the redundant names and the shadowing.

I could rename the locals instead of removing them. That keeps an extra indirection that adds nothing, so dropping them is cleaner. The copies would only matter if the properties could change during the call. That is probably not the case, but I should confirm the fields are never reassigned. The sibling lambda class for the inbox screen has the same `val list = list` shadow in its `invoke`, so it gets the same treatment. A test should pin down that behaviour stays the same. For both branches, and for an empty list, the number of registered items equals `list.size`, and keys and content types still come from that same list.